The SignedIn test helper duplicates how the app's signed-in start is set up. It writes login, password and PIN into a concrete Prefs built on its own CookieManager, and it drives LauncherActivity by hand, including stepping past the release screen. Other test helpers presumably do the same work their own way, so the setups can drift apart. SignedIn should describe only the staff user's stored sign-in with PIN 1234 and a launch with given extras. It should rely on the shared app-start test support, return the prefs through the IPrefs interface, and still report the screen the app ends up showing.

Today store() constructs a Prefs from the Robolectric application and a fresh CookieManager, then sets the login, the password and the PIN "1234" and returns that concrete object. launch() builds a MAIN/LAUNCHER intent aimed at LauncherActivity, merges the extras, and sets the activity up with Robolectric. It asks StandIn for the next started activity. If that activity is ReleaseActivity, it feeds an OK result back and asks again. It returns whatever comes out, relying on Robolectric handing back the latest start first, so that out of a startActivities back stack it gets the visible screen.

The release-screen handling and the knowledge of launcher wiring belong in one shared place, the AppStart helper in this testing package. I'm making store() call AppStart.signedIn(login, password, "1234") and return AppStart.prefs(), typed as IPrefs so tests don't depend on the concrete class or on which CookieManager it holds. launch() takes AppStart.launcherIntent(), merges the extras when they aren't null, and passes the intent to AppStart.launch. That returns the list of intents opened. I take its last element as the shown screen, instead of depending on Robolectric's last-first ordering. I need to confirm that AppStart.launch orders the list oldest to newest and that it also handles the release screen the way the old code did. Otherwise this becomes a silent behaviour change.

One edge case changes. The old code could return null when nothing was started. The new code calls get(size - 1), which throws on an empty list, so callers expecting null will now fail loudly. That is probably acceptable for tests, but callers of SignedIn.launch and of store's return type still need a look. A test should check that a staff launch with extras lands on the expected screen and that the stored PIN reads as "1234".